When the first network request on this test screen fails, the user sees "连接失败" but the loading dialog stays open and the pager is never built, so the screen hangs. Separately, a response that arrives after the screen is closed still gets processed. Both should be handled cleanly.

Right now onError only shows the "连接失败" toast. On the first request the pager is only built in onResponse, when arrayadapter is null: that path runs add_data, give_fm_data and new_ada and dismisses progressDialog. So a failure on that first request leaves the dialog spinning over an empty screen. I mirror the first-response path in onError, guarded by arrayadapter == null. That way later-page failures still only toast, and the user ends up on an empty pager rather than a stuck dialog. I also check that progressDialog is non-null before calling dismiss. I still need to confirm that add_data and give_fm_data cope with no parsed data.

The other problem is a late reply. onResponse calls get_json and touches views even after onDestroy. Per the reasoning here, onDestroy nulls progressDialog, so I use that as the "screen gone" signal and return early. That avoids adding a new flag, but I should double-check that onDestroy really does null it. Tests should cover three cases: a first-request error dismisses the dialog and builds an empty pager, a later-page error only toasts, and a response after destroy does nothing.